The area picker code is hard to read because its names are inconsistent. The fragment keeps its tab in a field called `frag_tabs`, and its constructor takes a parameter written like a constant, `TAB_FLAG`. The hosting activity holds its fragments as `citysFragment` and `areasFragment`, and the HTTP helper misspells its province id parameter. I want these names made clear and consistent across the picker, with no change in behaviour. Tab switching, result delivery and restoring state after rotation or process death must work exactly as they do today.

Today `PickAreaFragment` stores which level it represents (province, city or area) in an int field named `frag_tabs`. The constructor fills it from a parameter named `TAB_FLAG`, which looks like a static constant even though it is an ordinary argument. The field drives two things. In view setup it decides which breadcrumb views are shown: `tvProvince`, `ivProvinceLine`, `tvCity` and `ivCityLine`. In the item click handler it decides whether tapping an entry returns a result or calls `showFragment` on `PickAreaActivity` to move to the next level. It is also written in `onSaveInstanceState` and read back in `onViewStateRestored`. The name carries a leftover prefix and a plural that do not fit a field holding a single tab value.

I'll rename the field to `tab` and the constructor parameter to `tab` as well, assigning it through `this.tab`. The other constructor argument already sits in `type`, so a short noun for the tab fits in beside it. Every comparison against `PickAreaActivity.TAB_PROVINCE`, `TAB_CITY` and `TAB_AREA` in the view setup and the click handler then reads naturally. The logic in those branches stays exactly as it is. This is purely a readability change.

One thing I deliberately leave alone is the Bundle key. `onSaveInstanceState` keeps writing `"frag_tabs"` and `onViewStateRestored` keeps reading `"frag_tabs"`. Renaming the key to match the field would look tidier, but it would mean editing both methods together, and a saved state written under the old key would come back as 0 when restored. That would leave the fragment with no matching tab, so the breadcrumbs would go wrong and item clicks would do nothing. Keeping the key string stable costs nothing and avoids that risk. The `"pick_type"`, `"provinceId"` and `"provinceName"` keys are untouched too.

The same cleanup goes into the neighbouring files so the picker reads consistently. In `PickAreaActivity`, `citysFragment` and `areasFragment` become `cityFragment` and `areaFragment`. That touches the `findFragmentByTag` lookups in `onCreate`, the `transaction.show` choice when restoring `currentTabIndex`, `hideFragments`, and the `TAB_CITY` and `TAB_AREA` cases in `showFragment`. The fragment tags `CITY_TAG` and `AREA_TAG` stay as they are, so fragments restored by the FragmentManager are still found. In `PickAreaHttpClient.requestForAreaList`, the misspelled `proviceId` parameter becomes `provinceId`; Java callers pass it by position, so none of them need to change. The method `setCitys` keeps its name here. Renaming it would widen the change to every call site, so I'll leave that for later.

The edge case to watch is name clashes. Inside the constructor, the parameter `tab` hides the field, so the assignment must go through `this.tab`, or the field stays 0. In the activity, `onCreate` already uses a local `int tab` for the restored index. That lives in a different class from the fragment field, so there is no conflict. I also need a project-wide search for any remaining `frag_tabs`, `citysFragment` or `areasFragment` references, and for anything that reads these fields by name, such as reflection. There probably is none, but it needs a look.

Since behaviour must not change, tests should pin down the visible flow. Opening the picker shows the province list with the breadcrumbs hidden. Picking a province opens the city tab with the province breadcrumb shown. The pick types return their result at the right level. Rotating the device on the city or area tab restores the same tab with the right breadcrumbs, which confirms the `"frag_tabs"` key still round-trips.